The setters in BasketList take misleading parameter names. The description setter calls its argument "name", and the food, image name and wallpaper setters call theirs "ID". This misleads readers and IDE hints. Each parameter should carry the name of the field it sets, matching the inventory item classes.

Right now setDescription takes a String called name and assigns it to description. setFood, setImageName and setWallpaper each take a parameter called ID and assign it straight to the field, relying on there being no shadowing. That works, but anyone reading the signature or the parameter hint sees "ID" where they should be passing a food value, an image name or a wallpaper. I'll rename each parameter to match its field. Because the new name shadows the field, the assignment has to go through this, otherwise it would assign the parameter to itself and silently lose the value. That shadowing is the one real hazard here. setObjectID can keep ID, since that name already fits.

Types and behaviour stay the same. Java callers pass arguments by position, so no call sites need to change. The InventoryItem classes have the same naming problem and get the same treatment so they all stay consistent. A quick test would set each field through its setter and read it back, to confirm the value actually lands on the object.